The app's own API and file helpers live as overloaded methods named `a` in a nested class inside the `coil.EventListener` image-listener interface. Call sites such as the status-conflict prompt and the event screen are unreadable, and image-loading code is tied to app logic. These helpers should sit with the app's utilities under clear names, with behaviour unchanged.

Right now the status-conflict runnable sets the conflicting event INACTIVE by calling `EventListener.DefaultImpls.a(id, status, callback)`, and it imports `coil.EventListener` only for that. The same nested class holds more than three overloads of `a`, among them one that starts a video call, one that posts a status, and one that copies a picked Uri into the cache. Because they share a name, a reader can only tell them apart by their argument types, and the `coil` interface ends up importing Api, Intercom and IOUtils. I'll move them into `com.belsatro.util.Utils`, these three as `createVideoCall`, `setEventStatus` and `copyToCache`, keeping the bodies as they are.

In this file that means importing `Utils`, dropping the `coil` import and calling `setEventStatus`. The status mapping has to come across unchanged: ACTIVE becomes "checkin", COMPLETE becomes "checkout_complete", and anything else, including INACTIVE, becomes "checkout". `EventActivity`'s call sites need the same switch, and `EventListener` goes back to holding only NONE and Factory. Any other callers of `DefaultImpls` across the project still need a look. A test should check that the INACTIVE retry here posts "checkout" to the event's status endpoint.